The password request class sends its request through classes and methods with unclear, terse names (single-letter types such as `o`, `n`, `u`, `k` and methods such as `a`, `m`, `o`). This makes it hard to read and to maintain, and it does not line up with the published Volley API the app relies on. I want this class written against Volley's public names, with exactly the same behaviour:

- a POST to the same URL with the same headers and params,
- the same retry settings,
- the same success callback,
- the same error handling.

Other request classes are being brought into line the same way.

Right now `sendPasswordRequest` builds a queue with `p.a(activity)` and creates a `c.a.a.w.o` string request with method code 1. On success, its listener's `a(String)` hands the body and the constructor's `username` to `callback.onPasswordSent`. The error listener's `a(u)` reads `error.b` as the network response, `error.b.a` as the status and `networkResponse.b` as the body bytes, then logs and branches. The anonymous subclass overrides `m()` for headers and `o()` for params. A retry policy `e_2(0, 1, 1.0F)` is attached with `a(...)`, and the request is queued with `queue.a(...)`. None of these names say what they are, and they do not match the Volley types the rest of the code is moving to.

I want a pure renaming, not a behavioural change. Each alias maps onto its Volley counterpart:

- the queue factory becomes `Volley.newRequestQueue`;
- the request class becomes `StringRequest`;
- the listeners become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse`;
- the error field becomes `VolleyError.networkResponse`, with `statusCode` and `data`;
- the header and param hooks become `getHeaders` and `getParams`;
- the retry and queue calls become `setRetryPolicy` and `add`.

I could wrap the old names behind helpers instead, but calling the library directly is clearer and matches the sibling classes. I keep the literal method code 1 and the retry arguments 0, 1, 1.0F untouched so nothing about timing or method shifts.

One detail needs care: the header override currently returns a raw `Map`. As an override of `getHeaders` it should declare `Map<String, String>`, and the body already builds a `HashMap<String, String>`. The token is still read when the headers are built, and that must stay so. The null check on the network response must also survive, since the status-0 branch depends on it.

A test should check six things:

- The request goes out as POST to the expected URL, carrying the params map.
- The headers include the current shared token at build time.
- The retry policy has a zero timeout and one retry.
- On success, the callback receives the body and the username.
- On failure with a reply, the status and body are reported.
- On failure without a reply, 0 is reported.